A riddle reply can be cut off before its answer arrives, which leaves the riddle text set but no answer. Sizing the answer text then crashes the app. A missing answer should instead be treated as a short answer and shown at the normal text size.

Right now getAnswerSizeNormal returns the normal size when Riddle is null. It returns 0.75 of the normal size when Riddle is longer than 300 characters. Otherwise it calls Answer.length() and compares it with 200. The comment assumes Answer is non-null once a riddle exists unless the riddle exceeds 300 characters, but a truncated reply breaks that: Riddle is filled in and Answer stays null. A riddle of 300 characters or fewer then reaches Answer.length() and throws a NullPointerException. I'll guard that comparison with a null check so a missing answer falls through to ANSWERTEXTSIZE_NORMAL. I'll also rewrite the comment to say a null Answer counts as short.

I'm choosing to make this method tolerant rather than force Answer to an empty string at parse time. Other places that read Answer probably need the same null handling, so they still need a look, including any similar size methods in this class. A test should check that Riddle set with Answer null returns the normal size without throwing. It should also check that a riddle over 300 characters still gets the reduced size whether or not Answer is null.